Our view binding classes look up child views through our own finder helpers, and different classes use different helpers. I want them all to use the standard AndroidX view-binding lookup, so that every binding behaves the same way. This should include the center guideline binding.

Right now `CenterGuidelineBinding.bind` calls `views.ViewFinder.findChildView` with the bound view and `R.id.center_guideline`, then casts the result to `Guideline`. It uses the guideline only to check that it is there. If it is missing, `bind` throws a `NullPointerException` that names the resource. Sibling bindings do the same lookup through other helpers, one of them `app.util.ViewFinder.findChildViewById`. I would rather standardise on `ViewBindings.findChildViewById` than keep our own wrapper and re-point it. The other bindings are moving the same way, and one less in-house helper is one less thing to keep in sync.

The null contract must stay the same. The library call returns null when the child is absent, so the null check and the error text stay as they are. The cast to `Guideline` still compiles, even though the generic return would make it unnecessary. Any other callers of `ViewFinder.findChildView` probably need the same switch, and I still need to check for them. A test should bind a view that has the guideline and expect success. It should also bind a view without it and expect a `NullPointerException` whose message starts with "Missing required view with ID: ".